Other code needs to know where the launcher cell that opens the logo menu sits on the candidate bar, for example to anchor or highlight something over it. Today the candidate view gives no way to get that cell's position. It should report the bounds, or an empty result when the bar has no launcher.

CandidateView already reports geometry such as getCursorRect, and candidateList keeps a per-cell cellRects array plus getCellIcon(i), but nothing finds a cell by what it holds. The launcher is the cell whose icon is 3841. I'll scan cellRects from index 1 and return a copy of the first non-null rect with that icon, so callers can't change the list's own rect. I start at 1, not 0, because index 0 probably isn't a real launcher slot; I should check that. I'll return an empty Rect, not null, so callers can test isEmpty without a null check. Matching on the icon holds up if cells are reordered, where a fixed index would not.

getCursorRect guards against a null candidateList. My method doesn't, so I need to confirm candidateList is always set by the time anyone calls it. It does guard against a null cellRects and null entries. This goes alongside the KeyboardPanel lookups for the input-type and language keys. Tests should check: the launcher found at a later index, an empty rect when there is no launcher cell or cellRects is null, and that changing the returned rect leaves the cell's rect unchanged.